The multipart upload code in MMSHTTTPHelper has a misleading local variable. It is called `lineEnd` but holds the two hyphens that frame the boundary. The real line terminator is in a variable called `end`. There is also a redundant cast when the response stream is wrapped for reading. Make the upload code read correctly without changing the bytes it sends. This is part of a wider readability cleanup across the library.

Right now the upload method declares `lineEnd = "--"` and `end = "\r\n"`. It writes `lineEnd + boundary + end` to open the part and `lineEnd + boundary + lineEnd + end` to close the body. That output is correct multipart framing, but the name says the opposite of what the value is. Anyone reading `boundary + lineEnd` would assume a CRLF follows the boundary, when it is really the closing "--". I'll rename the variable to `twoHyphens`, the conventional name for this token, and update both boundary writes. I'm keeping `end` as the CRLF so the change stays small.

Separately, `in` is already declared as an InputStream. The `(InputStream)` cast in front of the InputStreamReader does nothing, so I'll drop it. Other files are getting the same kind of cleanup: clearer names and removed casts on generic getters.

Nothing here should change behavior. The opening delimiter, the closing delimiter and the response handling all stay byte-for-byte the same. A test would capture the request body and check that it starts with "--*****\r\n" and ends with "--*****--\r\n".